The generated context classes are cluttered with casts the compiler doesn't need, such as casting constant lookups to OiisGenericConstant and casting a return value to Object. I want these redundant casts gone so the code is cleaner and produces no unnecessary-cast warnings, with behaviour unchanged.

In this class, `initConstants` assigns `s_patchLocation_DESC` from `getCompConstants().getConstant(...)` through an explicit `(OiisGenericConstant)` cast. The calculated-value lookup for "s_patchLocation" also returns its result with an `(Object)` cast. Both casts look redundant. The lookup probably already yields a type that can be assigned to the field, and the method's return type probably already accepts the value. I'll confirm both before dropping them, since if either guess is wrong the class won't compile.

The same cleanup goes into the other context classes and the post-install tool. I'll leave `cs_env_PERL5LIB`'s double cast alone because it converts to `OiisPlatformSpecificConstant`, which is a real narrowing. Nearby comments about ClassCastException on cast may go stale and still need a look. The check is simple: everything compiles, and the constants still resolve to the same objects at runtime.